The test cases section of the component test suite editor has no toolbar entry for bringing up the data table view. Users working there must find the view another way before they can edit a test case's data table or add data sets to it. They want it one click away.

The section builds its toolbar in the create method. It adds an action whose definition runs just before the move-up action, then the `MoveUpTestCaseAction` bound to this section. It then creates the toolbar's control, hands it to `getSection().setTextClient` and starts listening to the command stack. Nothing on that toolbar leads to the data table view. The view is also getting an add-data-set action in its own toolbar and is learning to redraw its pages when a table's data sets change. That makes it a natural place to go from the test cases page.

I'll append a show-data-table action after the move-up action, before the toolbar control is created. Its entry then sits last. Unlike the move-up action, it is built without the section. Showing the view probably doesn't need section state, because the view already opens whatever test case is handed to it. I should check that the action resolves the workbench page itself and does nothing harmful when no test case is selected. A scenario test could open the view through this toolbar entry and then add a data set there.